The plugin code has redundant casts in several places, such as the cast to DynamicObject on a row from getEntryEntity. This is noise that hides what the code does. These redundant casts should go, leaving the behaviour exactly as it is.

In the row-click handling of the card entry, the code reads the clicked row with getEntryEntity("cardentry").get(evt.getRow()) and casts the result to DynamicObject. That cast is probably a no-op, because the entry collection's get likely already returns DynamicObject. If so, the cast does nothing. The same pattern shows up in the disclaimer form plugin, where getPageCache().get gets a String cast, getService gets a FormViewPluginProxy cast, and the callback event gets a ClosedCallBackEvent cast. Those are worth cleaning up together.

I only drop the cast and keep the type declared on the variable. The code that follows stays the same: it splits suspectbillids on commas, parses each part with Long.parseLong, and then looks up the billlistap control. Before I remove the cast, I should check that get really is typed to return DynamicObject, or the line will not compile. This change should not alter behaviour. A clean compile, plus running the existing row-click path once, should be enough to confirm that.